The "spica-http" OkHttp client, which ISpicaRetrofitApi and the TPNS Retrofit API both use, currently has no connect, read or write timeout. When a host is unreachable or a connection stalls, the call hangs until the caller cancels it. The configuration client already fails fast in that case. I want "spica-http" to bound connect, read and write the same way the configuration client does, so stalled requests fail instead of hanging. The overall call timeout should stay off. The comments that describe these clients as waiting without limit need to be corrected to match.

The "spica-http" client is built by taking the secured builder and adding the RateLimitInterceptor, TokenAuthInterceptor and RetryInterceptor, with retryOnConnectionFailure enabled. It then passes Duration.ZERO to connectTimeout, readTimeout, writeTimeout and callTimeout. Zero turns each of those limits off, so a dead host or a silent peer holds the call open indefinitely. The surrounding comment notes that OkHttp's defaults would be 10 s for each. createTpnsRetrofitApi fetches this same client by the "spica-http" qualifier, so TPNS calls are exposed to the same hang. The configuration client below it already sets a 5 s connect limit and a 10 s read limit.

I want to match the configuration client rather than fall back to OkHttp's defaults. That keeps the two clients consistent, and 5 s for connect is quicker than the 10 s default. I'll use Duration.ofSeconds(5) for connect and Duration.ofSeconds(10) for both read and write. The configuration client builds its durations from Kotlin durations through Xd.b_2.y and Xd.b_2.A, helpers that split them into whole seconds and the nanosecond part for java.time. I won't copy that pattern, because plain java.time values are clearer here and give the same result. The write timeout on the configuration client is set further down in its builder, so I should check that my 10 s write value really matches it and not just assume it does.

callTimeout stays at noTimeout on purpose. A whole-call limit would also cut off slow but healthy transfers, and it would cover the time RetryInterceptor spends retrying. The per-operation limits handle the stall case without putting a ceiling on total duration. Because of this, the comment on noTimeout should now say it disables only the call timeout. One edge case is that long downloads or long-poll style endpoints on ISpicaRetrofitApi or TPNS that go quiet for more than 10 s will now fail with a socket timeout. If any such endpoint exists, it probably needs a look. Another is that a timed-out connect may be retried, both by retryOnConnectionFailure and possibly by RetryInterceptor, so the time until the caller sees a failure can be a multiple of the limit.

Some comments also have to change. The TPNS factory comment currently says it runs without timeouts like ISpicaRetrofitApi; it should say it shares the same timeouts. The configuration client's comment contrasts itself with "spica-http" waiting without limit, and now it should say "as on" instead.

A test should resolve the "spica-http" OkHttpClient and assert that connectTimeoutMillis is 5000, readTimeoutMillis and writeTimeoutMillis are 10000, and callTimeoutMillis is 0. It should also check that the interceptor order and retryOnConnectionFailure are unchanged. A MockWebServer that accepts the connection but never responds would confirm that a call fails within about the read limit.